Four destinations have no way to produce a route string: sharing an item, viewing an item's sharing history, the sign-in details page in account recovery, and the single sign-on migration setup screen. Because of this, the app cannot navigate to these screens through the shared route-producing task. Each destination should yield its route with its arguments serialized, so the target screen can rebuild them. For sign-in details, an optional success phrase should travel along only when one is set.

ProducerTask is a Function0 that switches on `kind` and casts `receiver` to whatever that kind needs. Case 27 builds view-model creation extras for StartActivity, and other cases already exist. None of them covers the four destination kinds: share item, sharing history, sign-in details, and SSO migration. I am adding cases 7, 11, 14 and 22. Each one casts the receiver to its destination type, creates a NavRouteBuilder with the route base, adds arguments, and returns builder.build().

The structured arguments (ItemSpecifier, MigrationToSsoContext, and Phrase) go through Json.Default.encodeToString with each companion's serializer. That lets the receiving side decode them with the same serializer, which is simpler than flattening each field into its own path segment. The account UUID is already a plain string, so I pass it directly.

The one real edge case is sign-in details, where successPhrase can be null. I only add it when it is non-null, and I add it as a named "arg_success_phrase" query argument, not a positional one. That way the route stays valid without it. I need to check that the route pattern registered for that screen declares the query parameter as optional with that exact name. I also need to confirm that the item, sharing-history and SSO-migration routes each declare exactly one path argument.

Several things outside this file probably need updating too. Whoever constructs ProducerTask has to pass kinds 7, 11, 14 and 22 with the matching receivers. The four destination classes need to expose the fields used here. The screens must decode their arguments with the same serializers. Tests should check four things. Each route string is built correctly from a known argument. The encoded JSON decodes back to an equal value. Sign-in details leaves out the query argument when the phrase is null. When the phrase is present, it appears under "arg_success_phrase".